The callback the partner view model passes as the "loading started" handler for the partners fetch is named as if it were a retry handler. The view's state observer is named as if it scrolls, when it rebuilds the partner list. Readers are misled about what each does. Names should describe actual behaviour.

In `dispatch`, `PartnerViewModel` launches on `Dispatchers.Main` and calls `loadFromNetwork` with the partners API call and three callbacks. The first is `RetryAction`, cast to `() -> Unit`. It sits in the slot for the start of the load, and nothing about it is a retry: the comment in `PartnersLoadedAction` says it and the failure callback both pass 4 into the state copy. Likewise `PartnerView` subscribes with `ScrollToListAction`, whose doc says it rebuilds the partner list from the new state.

I'll rename these to `PartnersLoadingAction` and `RebuildPartnerListAction`. This is a pure rename: constructors, fields and behaviour stay the same. I considered just adding explanatory comments, but the names themselves mislead every caller. I need to move both class files, update the import and call here and in `PartnerView`, and fix the stale "retry" wording in the comment in `PartnersLoadedAction`. I also need to look for any other references to the old names. No behaviour changes, so a build plus the existing load and fail flow checks should suffice.